The lesson-list presenter drives its screen through view methods such as hideLoading, showLoadFailed, showLessonList, showRecords, setSelectedGroup, showLessons, refreshProgress and showHasQuestions. The recorded-course screen it now has to drive uses a different set of callbacks, so the two do not fit together. The presenter should talk to that screen in the screen's own terms: loading dialog, lesson list loaded, lessons loaded, course data loaded, selected tab, homework flag, empty record info and record-list refresh. Its behaviour must stay the same: the same events at the same moments, carrying the same data.

Right now every subscriber in LessonListPresenter reports back through the older view vocabulary. A completed lesson-list load calls hideLoading. A failure calls hideLoading and then showLoadFailed. A page that arrives calls showLessonList, and a null page calls showLoadFailed. Record selection calls setSelectedLessonIndex, showRecords, setSelectedGroup and showLessons. A successful progress update calls refreshProgress. The homework check calls showHasQuestions. The screen contract I need to satisfy covers the same ground but under other names. It also adds showLoadingDialog and exposes getDownloadManager and getSubscriptions.

I will change each call to its counterpart and leave the surrounding logic alone. That means hideLoading becomes hideLoadingDialog, and showLoadFailed becomes onRecordInfoEmpty, both in onError and in the null-data branch. showLessonList becomes onLessonListLoaded. showRecords becomes onCourseDataLoaded, still given recordList and targetRecords.getRecords(). setSelectedGroup becomes setSelectedTab, still given the group id. showLessons becomes onLessonsLoaded. refreshProgress becomes refreshRecordList, and showHasQuestions becomes setHasHomework. I could wrap the new screen in an adapter that keeps the old names, but that adds a layer whose only job is translation. A one-to-one rename keeps the presenter readable, and it keeps it tied directly to the screen it actually drives.

The mapping has to stay strictly one-to-one, so no branch gains or loses a callback. setSelectedLessonIndex keeps its name and still gets called before onCourseDataLoaded. It can still receive -1 when the presenter falls back to the first non-empty group, so the screen has to tolerate that value. Both failure paths now land in onRecordInfoEmpty, and I need to check that the screen treats that as a failed load and not only as an empty one. The declared type of the view field, and anything that calls it outside these hunks, probably need updating to the new contract as well. That includes BaseLessonPresenter and the onError body of the second subscriber, which still need a look.

A test should mock the view and check that a successful load leads to onLessonListLoaded and then hideLoadingDialog. An error should lead to hideLoadingDialog and then onRecordInfoEmpty. A null page should lead to onRecordInfoEmpty. Record selection should call setSelectedTab and onLessonsLoaded only for the group whose id matches.